Several problems in the REST client make auth-templated calls fail or behave wrongly. The management controller crashes when no Spring profile is active instead of falling back to the default profile. Looking up a default auth template for one env strips the other envs for every later caller. The built-in prod env points at the staging auth URL and secret. LocationCode.fromValue never matches a code. The JWT token cache breaks when a client or secret contains a comma or the secret is empty. Retried OkHttp calls leave failed responses open. All of these should work correctly and be covered by tests.

The controller picks the env with getActiveProfiles()[0]. With no active profile that array is empty, and the index throws before any template is resolved. I want it to take the first active profile and, when none is active, the first default profile. That matches how Spring itself falls back, so a local run without explicit profiles still works. In the existing invoke test I can clear the active profiles, set "local" as the default, and expect the same "ok" body and "Bearer T1" header. I restore the active profile in a finally block because the context is static and shared across tests.

AuthTemplateHelper.getAuthTplInfo hands the instance from getAuthTpl straight to filterEnv, which replaces its envs list. When that instance is one of the shared defaultAuthTemplates, the first lookup for "fat" leaves it holding only the fat env, and a later "prod" lookup finds nothing. I could change filterEnv to return a new list, but it is simpler to filter a fresh AuthTemplateVo that carries the same template and envs reference. Because filterEnv swaps the list rather than editing it, the shared list stays intact. The inline prod entry also uses the staging auth URL and a staging secret placeholder, so I am correcting it to the prod URL and a prod placeholder. While I am there, the shared Yaml instance used when parsing auth-tpl.yaml is not thread-safe, and the stream is never closed. Each parse should get its own Yaml and close its input.

LocationCode.fromValue compares value() with a String. value() is the integer code, so equals never succeeds and every lookup throws. Comparing value().toString() keeps the String signature for existing callers. A direct check that "0" maps to HEADER pins this down.

In AbstractJwtAuthTemplate the cache key joins authUrl, client and secret with commas, and load splits on commas. A comma inside any part produces extra pieces. An empty secret is worse: split drops trailing empty strings, so array[2] does not exist. Joining with a newline and splitting with a limit of 3 keeps the secret whole, including an empty one or one containing a newline. URLs and client ids are not expected to contain newlines. Separately, the env lookup does collect(...).get(0). When no env matches the client's env, that surfaces as an IndexOutOfBoundsException. findFirst with an AuthTemplateInvalidException naming the env is clearer.

In OkHttpUtils, when a response is unsuccessful and tries remain, the loop sleeps and retries without closing the failed response, which leaks the connection. I will close it and null the reference before sleeping, so a later path does not touch a closed response. sleepForRetry also swallows InterruptedException. It should restore the interrupt flag so callers can still see the interruption.

For the retry test, the dispatcher gets a "/flaky" path that returns 503 on its first call and 200 afterwards, counted with a static AtomicInteger. With Retries(1, 0, REGULAR) I expect a 200 and exactly two calls. I then drain both recorded requests so the next takeRequest sees the OPTIONS call, and assert its method is "OPTIONS". The defaults test asserts that the fat lookup returns one env, then that prod still returns one env containing the prod auth URL. That order directly catches the shared-instance narrowing.